The video thumbnail grabber no longer compiles against the Android SDK we build with, because releasing the media metadata retriever can throw a checked IOException. It should build again. A failed release must not stop the thread that waits on this object from being woken.

Today `run()` grabs a frame and logs at verbose level when no frame comes back. Its finally block calls `retriever.release()` so the retriever's resources are always freed, and afterwards the object notifies a waiting thread whether or not a frame was obtained. In the SDK we build against, `release()` is declared to throw IOException. Since `Runnable.run()` cannot declare a checked exception, the compiler rejects the call. I can't push the exception outward, and try-with-resources would rearrange the existing finally structure for no gain.

So I'll catch IOException around the release inside the finally block and log it at verbose, like the other failure. Control then still falls through to the notify, so a waiter never hangs when release fails. A test should pin down two things: a release that throws still lets the waiting thread wake, and a missing frame still reports no thumbnail.